The help tab fragment calls things by short, meaningless names: f_2.o for logging, a_2.parseArray for JSON parsing, R1() and u() for the context. Reading or maintaining it means guessing what each call does. The fragment should say what it means through the names of the real library and framework APIs it uses. Loading data/help.json into the list and its error handling should stay exactly as they are, so the main screen's other tabs can be brought in line the same way.

Today HelpFragment opens data/help.json from the assets through R1(), reads the whole stream into a buffer, and parses it into a list of HelpItem with a_2.parseArray. It passes that list to helpAdapter.setNewData and logs IOExceptions with f_2.o, both on read and on close in the finally block. initView builds a LinearLayoutManager from u(). The logic is sound. The trouble is the names: nothing tells a reader that a_2 is fastjson's JSON, that f_2.o is LogUtils.e, or that R1() and u() stand for requireContext() and getContext(). I'll swap each one for the real API with the same meaning and leave the control flow alone. I won't restructure it, for example with try-with-resources or an explicit charset, because that would mix behaviour changes into what should be a pure naming change.

I need to check which context call fits where. The assets read happens in initData, where the fragment is attached, so requireContext() matches R1()'s non-null use. The layout manager only needs a nullable context, so getContext() is fine there. The sibling files, MainActivity and MainHomeFragment, get the same treatment, and MainActivity's fragment array refers to MineFragment. Any check should confirm that the help list still fills from the asset and that a missing file is still logged, not thrown.